Several identifiers in the codebase are misspelled. In the bill-document parsing method there is `xmlRUL` for the XML file's URL, and elsewhere there are `messgae`, `mintue` and `successrDocumentPath`. The typos make the code harder to read and search. They should be corrected to proper spellings without changing any behavior.

In `parseBillDocument`, the local variable that holds the source XML file's URL is named `xmlRUL`. It is declared as null, assigned from `sourceFile.toURL()` inside the try block, and then passed to `digester.parse`. Right next to it, `rulesURL` is spelled correctly, so the swapped letters are plainly a typo. The same kind of slip shows up in a constructor parameter in the exception class, a local in the date parsing utility, and a directory variable in the processing thread. I am renaming each one to `xmlURL`, `message`, `minute` and `successDocumentPath`.

All of these are local variables or parameters. No public signature or external contract changes, and callers are unaffected, because Java parameter names are not part of a call. The only thing I have to get right is renaming every use within each scope, so nothing is left pointing at the old name. The compiler will catch any occurrence I miss. No behavioral test is needed. A clean build, plus the existing parsing and import paths still working, is enough.